Several click handlers start their coroutines through an opaque helper, `androidx.activity.p.n`, which takes magic arguments: null, 0, and a trailing 3/null. Nobody reading the code can tell what context or start mode is meant. Coroutine launches should read plainly and state their scope, context and start behaviour explicitly.

In the page-selection branch of `ScreenClickListener`, the handler calls `selectPage` with the banner pager's current item, then starts `TestModuleCoroutine` on the activity's lifecycle scope through `p.n(scope, null, 0, block, 3, null)`. The trailing 3 and null look like a default-arguments mask: null for the context and 0 for the start mode, meaning "use the defaults". That is unclear from the call itself, and it ties the code to a helper whose name says nothing. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the masked call probably resolves to, so behaviour should not change.

The same pattern appears in other click listeners, which move together. Where they passed `Dispatchers.getMain()` instead of null, that dispatcher stays and only the start mode becomes explicit. The surrounding try/catch stays as it is. I still need to check that the launch signature in the bundled coroutines library accepts these four arguments. A test should confirm that clicking still launches the coroutine on the lifecycle scope, starting immediately.